Fragment back-stack tags such as "UpdateRisk", "Risks" and "Dashboard" are typed as literal strings at every launch site across the fragments. A typo or a later rename can silently break tag lookups. The tags should have one shared definition that every launch uses.

Today RisksFragment opens UpdateRiskFragment through UIHelper.launchFragment with the literal tag "UpdateRisk". Other fragments do the same with "AddObservation", "Observations", "Risks" and "Dashboard". Each tag lives only at its call site, so whatever later looks a fragment up by tag has to repeat the same string exactly, and nothing checks the two against each other. I am moving the tags into a FragmentTags holder under the jobs.constants package and pointing each call at the matching field. In this file that means FRAGMENT_UPDATE_RISK plus the import.

The shared constant must keep the value "UpdateRisk". The same goes for the other tags. Otherwise code that still finds fragments by the old text, such as back-stack handling or findFragmentByTag calls elsewhere, would quietly stop matching, and that code still needs a check. The add and replace flags stay true, true, so launch behaviour does not change. A test only needs to pin that each constant equals the string it replaces.